The profile list adapter's bind code copies the adapter position into a local, `newPosition`, that is never changed. It is then compared against `snapPosition` to decide whether a row looks selected. The copy adds nothing and makes readers wonder whether it differs from `position` on purpose. Please remove it and compare `position` directly, keeping every visual result the same. This is part of a wider naming cleanup across the UI code.

In `ProfilesAdapter`, the non-review branch of the bind sets `newPosition = position` and then checks `snapPosition == newPosition` three times. Those checks pick the name text colour (`R.color.white` or `R.color.secondary_text`), the `layout_profile` background (`background_profile_selected` or `background_profile`) and the icon size dimension. Nothing reassigns `newPosition` between its declaration and those checks, so it always equals `position`. The alias is dead weight. It probably only makes the selection check look like it depends on something else.

The fix is to drop the local and use `position` directly in all three checks. One alternative is `holder.adapterPosition`, which the sibling adapter uses for `selectedPosition` in its click listener. That could shift which item is highlighted while a layout is pending, so it is a behaviour change and not a cleanup, and I leave it alone. `ProfilesAdapterWithRemove` has the same alias. I remove it there too, including in the `onItemClick` selected flag and the remove-button visibility check, so both adapters read alike. The other renames in this pass (`mDownY`, `childCenterY`/`parentCenterY`, `newAngle`) are separate and each stands alone.

Nothing should change on screen. The only thing to watch is that every use of `newPosition` is replaced, and the compiler catches a missed one anyway. A test, if one is worth writing, binds a row at the snap position and one elsewhere. It checks that the snapped row gets the white text, the selected background and the selected icon size, and that the other row gets the defaults.